The parcel creators for faces, detector options, settings and point sets all read their fields through a helper class with unreadable names. The class sits in a package with an unclear name, and its methods have names like OooOOO and OooOo00, so nobody can tell from the call site whether a field is read as an int, float or boolean, or skipped. That makes the id-to-type mapping hard to review or fix. Reader and writer calls across these creators and Face should use descriptive names. Parsing behaviour must stay exactly the same.

Today FaceParcelCreator.createFromParcel gets an end position from OooO0O0_2.OooOo0. It then loops while dataPosition is below that end. Each pass reads a header with OooOOOO, takes the field id with OooOO0O, and switches on it. Id 1 goes through OooOOo0 into an int. Id 2 goes through OooO0Oo with Rect.CREATOR. Ids 3 to 9 go through OooOOO into floats. Ids 10 and 11 go through OooO with the FacePoint and PointListParcel creators. Anything else goes to OooOo00. After the loop, OooOO0 is called with the end value. From the call sites and the types assigned, those names clearly mean validate header, read header, get field id, read int, create parcelable, read float, create typed list, skip unknown field and ensure at end. Nothing in the names says so, though.

The cost shows up in this file. Id 9 is easy to misread because it is a float that lands in Face's seventh float slot. Apart from the comment at case 9, the only way to check that today is to know that OooOOO means "read float". The same is true in the other creators, where OooOO0o is a boolean read and OooO0oo builds a typed array. The writer side in Face has the same problem: it extends OooO00o_2 and writes through OooO0OO_2.

One option is to leave the helper alone and add comments at each call, or to put a thin wrapper with good names in front of it. Comments drift, though. A wrapper leaves two names for the same thing and keeps the unclear package around. I would rather the reader, writer and base class live under a safeparcel package as SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable, with method names that match what the calls do. Then every creator and Face read the same way. Because the package and class name change, every importer has to move in the same step or the build breaks. That covers SettingsParcelCreator, OptionsParcelCreator, PointSetCreator, Face, and probably other users I still need to grep for.

This has to be a pure rename. The switch in FaceParcelCreator lists default first, and I keep it there. That order does not change matching, and ids without a case still end up skipping. The default values stay the same: null for the rect and both lists, 0 for the numbers. The arguments passed to the Face constructor stay in the same order, since moving any float would shift what every getter returns. In OptionsParcelCreator, id 1 still has no case and still falls to the skip branch. In PointSetCreator, the skip call still runs after the switch for unmatched ids.

A test should write a Face with distinct values in every field, including non-empty point lists and a non-null rect, and read it back through CREATOR. It should then check each getter, with special care for the id 9 float. It should also build a parcel that leaves out some ids and check that the defaults come through, and another that adds an unknown id and check that it is skipped while the other fields still parse. The same round trip for the options, settings and point-set parcels would confirm the readBoolean and createTypedArray mappings.